The money output presenter declares its item stream with the unclear type alias `mt4` from `unnamed` rather than the RxJava type it really is. Readers can't tell what `loadItems` returns. It should state `Observable<List<PlatformItem>>` plainly, consistent with the other presenters.

Right now MoneyOutputOperationPresenter imports `unnamed.mt4` and declares `loadItems()` as returning `mt4<List<PlatformItem>>`, forwarding `interactor.loadOutputPlatforms()`. The name `mt4` says nothing about what it is. A sibling presenter uses the same name with `fromCallable`, `subscribeOn` and `observeOn`, so it probably stands for RxJava's `io.reactivex.Observable`. I'll switch the import and the signature to `Observable`. I'm not changing the body and I'm not adding a new alias, because a second alias would keep the confusion. The declared type has to stay compatible with the base presenter's abstract `loadItems` and with what `interactor.loadOutputPlatforms()` returns. Both still need a check, as does any other place that imports `unnamed.mt4`.

The same swap has to land in the transfer-from, transfer-target and platform search presenters, in CatalogPresenter and in PortfolioPresenter. The matching `lt7` → Gson `TypeToken` change goes in the type-token classes. This is a type-level change only, so a compile and the existing presenter tests should pin it down: `loadItems` still emits the interactor's output list unchanged.